Every session-creation entry point on the repository interface currently insists on a non-null age assurance value. Callers do not always have age signals, and the repository implementation already treats the value as optional when building the request. The signature should accept a missing value, so that sessions can be created without age assurance and the contract matches what the implementation actually does.

Every `create` overload on `SessionRepository` declares `ageAssurance: AgeAssurance`. So do `createWithAmazon`, `createWithGoogle` and `createWithBelsarioToken`. That includes the purchase-token overload, the Amazon user/receipt overload and the one with defaulted strings. Meanwhile `SessionDataRepository` already calls `ageAssurance?.toAgeAssuranceAndroidEntity()`, which means the implementation expects null. That is also where I'm renaming the entity fields to `apikey` and `ageAssurance`. The non-null interface type is the mismatch. Making the parameter nullable on all six methods is the least invasive fix. A sentinel "empty" AgeAssurance object, or separate no-age overloads, would add more surface for no gain. I'm not giving it a default of null, so callers still have to pass something explicitly.

The call sites need updating together. `GetSessionImpl`, `SilentLoginImpl` and `AutoLoginImpl` pass the value under old argument names (`playAgeSignals`, `ageSignals`, `deviceInfo`, `session*`) and must switch to `device`, `ageAssurance` and the unprefixed `packageName`, `subscriptionId`, `purchaseToken` and `idToken`. `SilentLoginImpl` passes possibly-null params, so I'll add `.orEmpty()` to match the String parameters. The overrides in `SessionDataRepository` must change to the nullable type too, and any fakes in tests probably need the same. A test should check that a null age assurance produces a request with no age-assurance entity, and that a non-null one is still mapped through.